A vehicle owner on the fleet balance page cannot withdraw their balance to a bank account. The transfer button's navigation is stubbed out, so nothing opens. We want the button to open the withdrawal form. The form should show the balance, the withdrawal limit and the user's bank accounts, and it should send the withdrawal. Adding a bank account from that flow must also work. Without this, owners have no way to get their money out.

In this Dagger binding module, the activities get injectors through ContributesAndroidInjector, and Koin-held objects are bridged into Dagger through KoinBridgeModule's Provides methods, which call KoinJavaComponent.get. TransferActivity and AddBankAccountActivity have no injector entries today, so they cannot be injected once the balance screen starts launching them. The form also needs a TransferViewModel built from PaymentStore, UserGateway, AngelRepository and AccountService. The bank-account screen probably needs a BankPaymentService that wraps AccountService. I'll add two plain injector bindings and two Provides methods that construct these from Koin lookups. This follows the existing appPreferences pattern. Registering the classes in Koin and resolving them there from the activities would create a second wiring style, so I won't do that.

Some things have to change alongside this. AccountService must exist in Koin, so AppModule2 needs BankApi, created on the old-API Retrofit, and AccountRepository bound as AccountService. AccountRepository has to implement the renamed interface and gain selectBankAccount. BalanceViewModel's staged TransferActivity launch needs to be uncommented. The lookups are per-provide, which matches the other bridge methods. A Robolectric test should start from MyFleetActivity and click the transfer button. It should then assert that TransferActivity opens, that the form appears once the data loads, and that submitting an amount reaches TransferCompletedActivity.